In UpgradeAlertTask, the upgrade notification first gets built with the deprecated Notification constructor. That object is then thrown away and rebuilt with Notification.Builder. The first one is dead work, and it relies on an API that is marked deprecated and draws warnings. The notification should come only from the builder, so users see the same alert and the code stays clean.

Right now the task declares `notification` with `new Notification(R.drawable.icon, notiText, System.currentTimeMillis())`. A few lines further on it overwrites that variable with `new Notification.Builder(tContext)...build()`, which sets the same small icon and ticker text plus the title, content text and content intent. Nothing reads the first object before it is replaced. So the deprecated constructor call only wastes an allocation and causes warnings. The fix is to drop the early construction and declare `Notification notification` at the point where the builder result is assigned.

Nothing else has to move. The `flags |= 0x10` line and the `notify(R.string.app_name, ...)` call still work on the builder's result, exactly as before. One difference is that the old object carried a `System.currentTimeMillis()` timestamp. The builder chain does not call `setWhen`, so the shown time depends on the builder's default, which is probably the build time. That is worth a quick look, but no visible change is expected. A test should check that the posted notification has the icon, ticker, title, text and content intent, and that the auto-cancel flag is set.